If the screen turns while the track info for a bundled track is still being looked up, the info never reaches the user. The progress dialog comes back on the new screen before its playlist has loaded, and the lookup then finds no playlist to read the track's folder from, so it can fail outright. Turning the device mid-lookup is an ordinary thing to do. The new screen should finish the lookup and show the track's info, for example the title "Tone A", just as it would have without the turn.

When the track info dialog is shown for a bundled track, the code that builds the file path reads playlist.folder unconditionally and prefixes the asset path with it when it is non-empty. On a fresh screen that is fine. After a configuration change, Android re-shows the managed dialog while the new activity restores its state, which is before the playlist has come back. At that point playlist is null and the read fails. I will make the folder lookup tolerate a missing playlist by treating the folder as null, so the path is left unprefixed. The lookup can then go ahead. I prefer this to reordering dialog restoration or deferring the dialog until the playlist loads, because restoration timing belongs to the framework and the guard is local.

The test needs the turn to happen mid-lookup. I will hold the AsyncTask back by overriding ShadowPausedAsyncTask's executor with a no-op, select track info for TONE_A, and then reset the shadow so that later tasks run. That means keeping the ActivityController from setup instead of only the activity, so I can call recreate(). Robolectric's activity keeps no managed dialogs to restore, so I will imitate Android by calling showDialog on the new activity with DLG_GETTING_TRACK_INFO, read through ReflectionHelpers because it is private. The test waits for showingTrackInfo and asserts that the latest dialog's title_text reads "Tone A". That pins the behaviour that the info shows on the new screen.

Separately, auto-play in refreshPlaylistView only fires when the service is preparing, or paused on another playlist. A stopped service never starts the first track. I will also let it fire when the service is not active, update the method's comment to match, and extend ScreenTest so that a fresh launch shows the service active on the first title.